The result callbacks for the owner attention list take an unnamed integer parameter and store it in a field called `requestType`. The value is really the page number being loaded: a page of 2 or higher appends, and anything lower replaces the list. The misleading name makes the append/replace rule easy to misread. Rename it so the paging meaning is clear, with no change in behaviour.

In OwnerAttentionActionRequestHandler, the constructor takes an int called `i` and stores it in `requestType`. Both onString and onFailure check `requestType >= 2`. When true, onString calls appendActivities and onFailure calls handleListError with a trailing 1. Otherwise they call onActivitiesLoaded and onActionRequestError. The javadoc already says the value is a page: 2 or more means a next-page load. So the field is a page number and the name "type" hides that. I will rename the field to `requestPage` and the constructor argument to `page`. Because this is a pure rename, the comparison, the threshold of 2 and the methods called all stay exactly the same.

The sibling handlers, OwnerActionRequestHandler and OwnerAttentionStudioRequestHandler, use the same pattern. I will rename them the same way so all three read alike. The field is final and package-private, so I still need to search for any other code that reads `requestType` directly. Callers that pass the page positionally are unaffected. No new test is needed beyond confirming that a value of 1 still replaces and a value of 2 still appends.